The data migration dialog has several rough edges. Pressing Create while a generation is already running throws an exception out of the button handler instead of being quietly ignored, and the Create button stays enabled during a run. The output pane has its preferred size fixed on the text pane, not on the scroll pane, so long logs do not scroll properly. Raw stdout and stderr lines from the generator always flood the log, even when the trace checkbox is off. I/O failures in one handler are only printed to the console and never reach the user. The dialog should handle all of these cleanly.

Today buildGeneration throws IllegalStateException when isGenerationInProgress() is true. The Create listener's comment assumes buildGeneration either returns true or throws, so a second click during a run ends as an uncaught exception on the event thread. The method already returns a boolean, and the listener only calls launchGeneration when it gets true. So I make the in-progress case return false and update the comment. Disabling the Create button is the real guard, though. Wherever jButtonCancel is toggled through the invokeLater runnable, I also set jButtonCreate to the opposite of the in-progress flag. The early false return then only covers a click that gets through before that update lands.

The background thread runs MigrateDataJDialog.this._generateManager.startGeneration(), which reads the field when the thread runs, not when it is launched. If a new build replaces _generateManager in between, the thread could start the wrong manager. Capturing the field in a final local before creating the Runnable ties each thread to the manager that existed at launch time.

The layout problem is simple. jTextPaneStd has its preferred size set to 800 by 400, which caps the viewport content so the scroll bars never grow with the text. That size belongs on jScrollPane, so the pane keeps its initial footprint and the text pane can grow inside it. In the generation listener, newStdOutLine and newErrOutLine append every line unconditionally. I gate both on jCheckBoxTrace.isSelected(), so the user's trace choice controls the verbose output. This assumes jCheckBoxTrace exists and means "show trace", which is worth a quick check. In the IOException catch I keep printStackTrace and also call appendErrorMessage. I use String.valueOf on the message because getMessage() can be null.

Tests should check three things: a second Create during a run neither throws nor starts a second manager, Create is disabled while running and re-enabled afterwards, and with trace off, child output lines do not appear in the pane.